The flow-wide context object that is passed from module to module only carries the application type, model box, current module and a result code and message. It cannot hold the model box's module group, the required-field validation results, the application records or the query parameters. Modules that need this data have nowhere shared to read or write it. The context object should carry all of these so the modules can share them.

Today LcgcDto holds scalar flow state: sqlxdm, the model box, the current Mkxx, plus code and msg for the result. The flow services now being wired in need more than that. The module executor, InterfaceCodeBeanFactory.modularDoWork, calls, for each of the module's services, the bean whose code is the service's address (else the default one) with the LcgcDto and that MkfwDto. A module's checks run before the module, and BtxyzDto now holds a real List<Btxyzxx> instead of a string. So the results of a check step, the application data and the query input have to live on the object that travels through the flow. Otherwise they would have to be threaded through method signatures or kept in some side store. Keeping them on LcgcDto matches how the class already works as the one global flow variable.

I'll add four fields with plain getters and setters, in the same style as the existing ones rather than switching the class to Lombok. The fields are a List<MkxxDto> for the module group chosen by extraction order, a List<BtxyzDto> for the required-field validation info, a List<SqxxModelDto> for the application records, and a QueryParamsDto. The class also needs the java.util.List import. The lists start out null, so any consumer must handle null. I should check whether the module services expect empty lists instead. A test should confirm that each new field round-trips through its setter and getter. It should also confirm that the fields survive being passed along from one module to the next during modularDoWork.